The settings screen, and several other screens, read and write the saved country, locale and theme through TinyDB using bare string keys such as "current_country", "current_locale" and "current_theme". The same literals are repeated in many places across fragments. A single typo in any one of them silently reads or writes a different preference, so screens would disagree about the user's country or theme with no error. I want the preference keys defined once and used everywhere, with stored values and app behaviour left exactly as they are, so existing installs keep their settings.

Right now SettingsFragment touches TinyDB with literal keys in several places. onViewCreated reads "current_country" into mActivity.currentCountry. The settings list builder reads "current_locale" and maps it through Constant.languages, falling back to an empty string when the locale isn't listed. It reads "current_theme" as an int and treats 0 as MODE_NIGHT_FOLLOW_SYSTEM. onCountryItemClicked writes "current_country". onLanguageClicked writes "current_locale". The theme selection branches write "current_theme" with MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO or MODE_NIGHT_YES before calling setDefaultNightMode.

The same keys appear in HomeFragment, ConverterFragment, ConverterNewFragment and DetailExchangersFragment. HomeFragment also uses "currencies_dictionary". Because every screen spells the key itself, nothing ties the reader in one fragment to the writer in another. A misspelling would compile fine and just behave as an empty preference. Given HomeFragment's first-launch logic, an empty country is read as a first launch, so a typo would probably reset the country and turn push back on.

Constant already serves as the shared helper object (getSavedCurrencies, getPushStatus, languages, parseSymbols), so I'll put the key names there as constants: CURRENT_COUNTRY, CURRENT_LOCALE, CURRENT_THEME, and CURRENCIES_DICTIONARY for HomeFragment. Each must keep exactly the old string value, because the names are persisted keys in existing installs. Changing a value would lose the user's saved country, locale and theme. I'm not introducing a typed preferences wrapper around TinyDB. That would be a bigger change touching every caller's types. The goal here is only one definition per key.

I'm leaving "clickCount" in onLanguageClicked as a literal for now. It isn't one of the keys shared across the screens I'm unifying, though it may deserve the same treatment later. Behaviour has to stay identical. The locale fallback to "", the 0-to-follow-system mapping, and the !! on getString in HomeFragment and ConverterFragment all stay as they are. In ConverterFragment I'll update the comment that names the key so it refers to Constant.CURRENT_COUNTRY.

The other fragments need the same replacement. While I'm in ConverterFragment and DetailExchangersFragment I'll also drop casts of mActivity to Context, FragmentActivity and Activity, which are redundant. That lets me remove the now-unused FragmentActivity and Activity imports, plus the unused rwPosition field. In ConverterNewFragment I'll switch findViewById<View>(...) as X to the typed findViewById<X> form. I still need to search the rest of the project for any remaining literal uses of these keys, for example in MainActivity or wherever the saved theme is applied at startup, so none are left behind.

A test should pin the constant values to the exact historical strings "current_country", "current_locale", "current_theme" and "currencies_dictionary". A round trip through TinyDB should confirm that a value written by one screen, such as SettingsFragment's onCountryItemClicked, is read back by another, such as HomeFragment. It should also check that a value stored before the change is still found under the new constants. A theme check should confirm that selecting each option stores the matching AppCompatDelegate mode and that the settings label is read back correctly.